Every Robolectric test that needs the local shop server starts it in its own @Before method and stops it in its own @After method. This setup is copied across many test classes, and a missing stop leaks the server and the proxy settings into later tests. Starting and stopping the server should be declared once per test class and should always pair up.

Right now Shop is a static helper. Its start() launches ShopServer on port 0 and sets http.proxyHost and http.proxyPort so the app's own URLs reach the local server. Its stop() shuts the server down and nulls it. RegisterActivityTest, SuggestionsTest, StartTest, ShippingActivityTest, SendingImagesActivityTest and StatusOrderFragmentTest each call start() and stop() by hand. I want Shop to become a JUnit ExternalResource, so each class only declares a field like `@Rule public final Shop shop = new Shop()`. JUnit then brings the server up before each test and always calls after(). A shared base class would tie the tests to one hierarchy, so I am not using one.

Ordering matters. Rule setup runs before @Before methods, so setups that call Shop.post or the API service still find a running server. The static server field and helpers like Shop.post stay static. Classes with no other setup lose their @Before and @After methods entirely. A run of the existing tests would confirm the lifecycle.